The parameter code now uses two sets of equality and precondition helpers: the `base` ones and a shared set that the rest of the package is moving to. The locale listener should use the shared null-safe equality helper, so that every caller uses one helper and `base.ObjectUtils` can be retired.

Today the listener's session callback takes `config.lock` and calls `ObjectUtils.equals(config.currentParams, session)`. If they match, it returns early, so concurrent duplicate events cause at most one refresh. The sibling classes `ParameterState`, `ParameterController` and `ClientParameters` are switching to `zzaa.zza` for equality and `zzad` for checks. `ClientParameters` even spelled the old helper differently (`ObjectUtils.equal` vs `equals`). If this file keeps its old import, it is the last thing tying the package to `base.ObjectUtils`. I only swap the import and the one call. The lock scope and the early return stay exactly as they are.

The real risk is semantics. I still need to confirm that `zzaa.zza` is null-safe in the same way: two nulls count as equal, and a null on one side counts as not equal. `currentParams` is probably null before the first session arrives. If `zza` threw or used identity comparison, the first refresh or the dedup would silently break. The name `zzaa.zza` is unclear, so a short comment or a look at its body is worth it.

A test should pin down two cases. First, a repeated equal session triggers a single refresh. Second, a first non-null session against a null `currentParams` does trigger one.